The schedule occurrence panel and the daily frequency panel use bare integers for the occurrence type (1, 2, 3 for daily, weekly, monthly), the daily frequency type (1 for once, 0 for every X), and the day and week interval bounds (1 to 365, 1 to 99). These values are only explained in comments, and the comments can drift from the schedule model. The daily frequency panel's own error message already refers to named constants on the model. I want these panels to use the model's definitions, so that they stay in step with it. The panels should behave exactly as they do now.

Today `setOccurrenceType` switches on 1, 2 and 3 to pick the daily, weekly or monthly card. Any other value leaves the card and the active flags alone. The reset path calls `typeSelectionPanel.setType(1)` and `setOccurrenceType(1)` to force daily. The code that builds the occurrence compares `typeSelectionPanel.getSelectedType()` against the same literals. The two `Every_X_Panel` instances get 1 and 365 for days and 1 and 99 for weeks. In the daily frequency panel, `getOccursType` returns 1 or 0, and `setOccursType` and the other methods branch on those values. Yet its `IllegalArgumentException` message already names `ScheduleDailyFrequency.OCCURS_ONCE_AT` and `OCCURS_EVERY_X`. So the meaning lives in the model, but the panels copy the numbers by hand.

I plan to replace every literal with the model constant. That means `ScheduleOccurrence.DAILY`, `WEEKLY` and `MONTHLY`. It means `EVERY_X_DAYS_MIN`/`MAX` and `EVERY_X_WEEKS_MIN`/`MAX` for the spinner bounds. It means the two `ScheduleDailyFrequency` types for the daily frequency panel. I could define private constants in each panel instead, but that only moves the duplication. The model is what stores and checks these values, so the UI should follow it. I need to confirm that the `ScheduleOccurrence` constants exist. They must be `static final int` with compile-time values, or they cannot be `switch` case labels. Their values must match the current literals exactly. Otherwise the card mapping or the accepted interval range would change without any warning.

Some things need care. `typeSelectionPanel.setType` and `getSelectedType` must use the same numbering as `ScheduleOccurrence`. That holds today only by convention, so I should check it. The comments that spell out the numbers, such as "1 = daily…" and "Daily interval bounded 1..365", become wrong or redundant. I will reword them to name the constants, or drop them. The `monthlyPanel.getMonthlyType() == 0` check is a separate monthly sub-type. I will leave it as it is here, though it probably deserves the same treatment later. Other callers of `setOccurrenceType` in the package may also pass literals, and I should look for them.

A test should fix the behaviour. Each occurrence constant should show the matching card and set the matching active flag. An unknown type should leave the panel unchanged. The interval panels should accept exactly the model's minimum and maximum. A round trip through `getOccurrence` for daily, weekly and monthly should preserve the type and values. For the daily frequency panel, a null frequency should select "once". Any non-once type should select "every". `setOccursType` should still throw for values outside the two types.